The item-click handler in StockrightPledgeCommonMainActivity, like several sibling list screens, casts each row from the adapter's data list to its bean type before reading insideId. Those casts are redundant noise that hides the real call. They should go, with the detail screen still opened with the same insideId.

When a row is tapped, the handler takes the item at the clicked position from mDataAdapter.getDataList(). It casts that item to StockrightPledgeCommonBean, calls getInsideId(), and puts the value into an Intent extra for StockrightPledgeCommonDetailActivity. The comment says the position indexes the adapter's own list, and that list probably already holds StockrightPledgeCommonBean. If so, the cast adds nothing. I want to drop it and read getInsideId() straight off the returned element.

This only compiles if getDataList() is generically typed to the bean. I should check the adapter's declaration before relying on it. If it turns out to be raw, the right fix is to parameterize the adapter rather than keep the cast. Runtime behaviour doesn't change: same index, same extra key, same target activity. The same cleanup is being done in the recruitment, crackcredit and person-list screens, and the needless (String) casts on getStringExtra results are being removed in the limit-high-cost screen. A check only needs to confirm the detail screen still receives the clicked row's insideId.